Our hand-written Dagger inject adapters crash with a cast exception in attach whenever the linker hands back a null binding, as it can while a binding is not yet resolved. They should tolerate a missing binding and let linking continue later instead of crashing.

Right now attach in BnplConfirmSmsFragment's inject adapter casts each linker.requestBinding result straight to a non-null Binding type: CoroutinesRestApi, CheckoutState, and the members binding for BnplAbstractFragment. If the linker returns null for any of them, the cast to a non-null Kotlin type throws right there. A null from requestBinding probably means the binding is still pending and the linker will come back to it, so crashing is wrong. I'll cast to a nullable Binding and bail out of attach with an elvis return when it's null. This keeps the field types non-null. That is better than making every field nullable and sprinkling checks through get, injectMembers and getDependencies.

The same pattern lives in the sibling adapters: BnplGoToDiiaFragment, TryBlackCheckoutFragment, BnplPreDiaFragment, BnplIpnFragment, PostOfficesFragment and BnplUserInfoFragment. Each needs the identical change to every requestBinding cast, including the supertype ones with the false/true flags. One edge case needs a look. An early return leaves the later lateinit fields unset, so I need to confirm the linker re-calls attach before getDependencies or injectMembers run. A test should feed a linker that returns null for one key, assert that attach returns without throwing, and assert that a normal linker still populates every field.